The query tests never exercise LIKE character classes and ranges, including a class right after %, nor NOT BETWEEN with equal or reversed bounds. A regression there would go unnoticed. We want tests that pin the expected rows, with NULLs left out as unknown.

The suite in SubqueryDmlTest already covers subqueries, DML, CASE and dates against the emp fixture, but nothing checks how bracket classes behave in LIKE. A class like [CD] or a range like [a-d] must match exactly one character. The tricky case is a class right after %, since the matcher has to backtrack into it. NOT BETWEEN has its own traps. With equal bounds it should exclude only that one value. With reversed bounds such as 3 AND 1, nothing is between, so every non-NULL row should qualify. A NULL operand must stay unknown and drop out, not turn into true.

I am only adding a test method, likeClassesAndNotBetween, in the style of the existing ones, using the rows helper and the emp data. Two LIKE patterns cover a class plus a range, and a range after %. Two NOT BETWEEN queries cover equal and reversed bounds. The expected rows probably rely on some employees having a NULL dept or boss, which I still need to confirm against the fixture. If the engine fails any of these, the fix belongs in the evaluator, not here.